Committing rich content from the keyboard (an image or GIF) should reach the view that is receiving input, but this input-connection wrapper depends on a session type the project does not build against. It should compile and keep handing committed content to the receiving view.

In commitContent, ContentCommitConnection wraps the InputContentInfo in nested TaggedValue objects. It then casts sessionProvider.session to widget.ImeSession before building the extras Bundle, which depends on the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag. The provider's session is a plain android.view.View, and that session class is not something the project can build against. So the cast, and the import behind it, are what block the build. Nothing in what follows needs more than a View, because the content is meant to go to that view's receivers. So I cast to View, import android.view.View, and drop the ImeSession import. I rule out a new ImeSession class, since it would only wrap the view.

The cast has one edge case. If the session is null, casting null to View still works, so whatever null handling follows behaves as before. If the provider ever holds something other than a View, the cast fails at runtime, but the provider's field type rules that out. The rest of the method, including the grant-flag check and the extras, stays as it is. A test should commit content with and without the read-permission flag against a real View session. It should check that the call does not throw and that the content reaches that view's receiver. I still need to look at where the provider's session is assigned, to confirm it is always the focused editor view.